SearchCache has a layer of thin wrapper methods (queryList, add, contains, get, setLoaded, clear, and a static loadList) that only forward to other methods. The worst is clear(), which sounds like it wipes the store but actually saves it. Callers should use the real operations directly, so the code says what it does.

Right now readLocations marks each id through store.setLoaded and, after saving the config, calls store.clear(). Its doc comment says the store is cleared. Both are wrappers: setLoaded forwards to setFlag, and clear() forwards to saveInBackground. So the comment and the call name describe a wipe that never happens. The other wrappers are the same kind of one-line forwards, and the static SearchCache.loadList just calls SyncHandler.sendRequest. Keeping aliases with different names hides intent, so I'm removing them rather than renaming or documenting them.

In this handler I call setFlag and saveInBackground directly. I'm also rewriting the comment to say the store's unsaved venues are saved in the background after the config save. Behaviour stays exactly the same, because each new call is what the old wrapper already did. Every other caller also has to move off the wrappers: DataManager.queryList, the ScreenNavigator branch that called loadList, and VenueLoader's contains/add/get. A compile plus a check that loaded ids are still flagged and the store still saves after readLocations should be enough.